In the custom app bar's dark style, the toolbar's overflow (three-dot) menu icon keeps its default tint. It does not match the title and back arrow, which are recolored to the primary color against the black background. The overflow icon should follow the dark style's primary color. When the bar returns to the light style or resets its back button, the icon should go back to its default look.

Today `setDarkStyle` recolors the title text and the navigation icon with `colorPrimary` over a black container and hides the bottom border. The Toolbar's `overflowIcon` is never touched, so the overflow menu icon stays in its default color and looks wrong beside the recolored elements. The fix is to tint `overflowIcon` the same way `navigationIcon` is tinted, through the existing `setColor` extension and null-safe access, because a toolbar with no menu may have no overflow drawable. Unlike the navigation icon, the overflow icon cannot just be replaced. `setLightStyle` swaps in a fresh `backButtonIcon`, but the Toolbar owns the overflow drawable, so I undo the tint with `clearColorFilter()` instead. That assumes `setColor` works through a color filter, which I still need to check. If it uses tint lists instead, clearing the filter won't reset it.

The back-button setup path also calls `setNavigationIcon(backButtonIcon)`, so I clear the overflow filter there as well. That keeps the light default consistent, but it could also wipe the dark tint if this runs after `setDarkStyle`. I need to check the call order in the screens that use the dark style. A further concern is that drawables can share state: if the overflow drawable isn't mutated, the tint might leak to other toolbars. A test should check the overflow icon's color filter after the dark style, after the light style, and after toggling between them.